The step-limited path strategy reads the map's size through `width` and `height`, while the map now describes its size as `columns` and `rows`. The diagonal-neighbour bounds checks need to use the current dimension names so the strategy compiles and finds neighbours correctly at the map edges.

In `StepLimitedPathStrategy`, neighbour collection adds diagonal cells (which, per the comment, are not step-limited and do not update steps) only after checking that the current cell `z` is not on the relevant edge. It compares `z.column` against `map.width - 1` and `z.row` against `map.height - 1`. The map type apparently now calls these `columns` and `rows`, so those references no longer match. I am renaming them in place, keeping each comparison exactly as it is: `z.column != map.columns - 1` guards moves to column + 1, and `z.row != map.rows - 1` guards moves to row + 1. The zero checks are untouched.

The earlier, non-diagonal part of this method probably reads the same fields, and other strategies and call sites probably do too, so each needs a look. A test should cover a cell in every corner and along every edge of a non-square map, so that a swapped rows/columns check would fail. It should confirm that no neighbour falls outside the map and that an interior cell gets all four diagonals.